When the silk bag list screen is recreated, for example after the device is turned, and the user then buys a bag from its intro page, the list does not update. On returning, the "whole" tab still shows the bag as not bought, and it only corrects itself when the screen is rebuilt again. The purchase result should reach the "whole" tab that is actually on screen, whether or not the list was recreated, so the bought bag shows as bought right away. As things stand, a user who has just paid is shown that the bag is still unbought.

In SilkBagListActivity, onActivityResult passes the result on with mFragmentPagerAdapter.getItem(0), on the assumption that getItem always hands back the live "whole" fragment, since it returns tabList.get(position). That is true only for a fresh activity. Once the activity is recreated, the FragmentManager restores the fragments it had before, and the pager attaches those restored ones, probably looking them up by their "android:switcher:<pager id>:<position>" tags, instead of calling getItem again. The new tabList instances are never attached. getItem(0) therefore returns a detached fragment, the result lands there, and the visible tab never reloads.

What I want is the fragment the pager really uses at position 0. One option is to look it up by that switcher tag, but that relies on how FragmentPagerAdapter names its fragments internally. A cleaner way is to ask the adapter: between startUpdate(mViewPager) and finishUpdate(mViewPager), instantiateItem(mViewPager, 0) returns the fragment already attached when there is one, the restored one after recreation, and falls back to getItem otherwise. Calling startUpdate and finishUpdate around it keeps the adapter's transaction bookkeeping consistent, so nothing is left pending. Results still go only to the "whole" tab, as the existing comment says. The comment in getItem needs rewording too, because it currently promises that getItem(0) reaches the live tab, which is wrong after recreation.

Edge cases: on a fresh activity, instantiateItem finds the attached fragment and returns the same instance getItem would have. If position 0 had somehow never been attached, instantiateItem would create and add it during that short update, which is acceptable. I should probably check that the "whole" fragment's own onActivityResult, handling request 103 with the purchase flag, refreshes its list from the server.

The test should sign in a user, open the list, and wait until the "whole" tab, found by its switcher tag under R.id.silk_list_viewpager, shows bag "sb1" with is_pay 0. It then recreates the activity, waits again, adds the user as a buyer on the stub server, and sends onActivityResult with 103 and the purchase-result extra. It passes only if that visible tab comes to show is_pay 1. Before the fix it would wait forever, because the reload would go to the detached instance.